In the exercises screen fragment, the field that holds the current Deck is named `exercise`, and the progress update after a solved card stores its sum in a local called `globalProgress`. Both names mislead. The object is a deck, not a single exercise, and the value is the deck's exercises progress, not some overall figure. That makes the code harder to read and invites mistakes, especially next to real exercise/flashcard concepts in the same class. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a `Deck` in a private field named `exercise`. In onCreate it is loaded through `repository.getDeck` from the deck id argument. Without arguments the host activity is finished and the field stays null. The field is then used nearly everywhere. It is bound to the layout with `binding.setDeck`, it is passed to `exerciseStore.getFlashcards`, and it is the subject of `getDeckNumber() > 32` checks that separate phrase decks from word decks. It also drives the analytics key, sharing, reset on saveAndExit, navigation to the game and lesson screens, and the progress bookkeeping. The binding setter and the repository methods all already talk about decks, so the field name is the odd one out.

The confusion gets worse because the class is full of genuine exercise vocabulary. There is `showEndOfExercise`, `trackSolvedExercises`, `getProgressExercises`, and the `exerciseStore` itself. A reader sees `exercise.getProgressExercises()` and has to stop and work out which "exercise" is meant. Calling the field `deck` removes that ambiguity. In the progress update method, the sum of `getProgressExercises()` and `getProgressUnitExercises()` is written back through `setProgressExercises`. So it is the deck's exercises progress, and `exercisesProgress` describes it better than `globalProgress`.

I am doing a plain rename, not something larger such as pulling the deck lookups into helpers or replacing the repeated `> 32` comparisons with a method. Those may be worth doing later, but they touch behaviour. This task is about readability with zero functional change. I also keep the bundle key string ending in `exercise_id` exactly as it is. That key is shared with whoever builds the fragment's arguments, and changing it would break the handoff. For the same reason I leave `exerciseStore` alone, since it really does deal with flashcard exercises. The comment in onCreate that says the field "stays null" gets updated to the new name so it stays accurate.

The null path deserves a note. When there are no arguments, or the deck id is null, the field is null and `exerciseStore.getFlashcards` is still called with it straight after. The rename leaves this exactly as it was. I am not changing the control flow here, and whether that call tolerates null is a separate question worth a look in the store. Every other dereference, such as `deck.getDeckNumber()` in deleteLastWord, speakInput, updateOptions and showNextFlashcard, keeps its current assumptions.

Because the field is private and the rename is local to this class, nothing outside needs to change. The only external coupling is the data-binding variable `deck` in the layout, which already has that name. I should still search the project for reflective or string-based references to a field called `exercise` on this fragment. That is unlikely, but it is cheap to check. I will also confirm that no stray `exercise.` references remain, so the compile is clean.

For testing, the point is that behaviour does not move. A test should load a deck by id through the arguments and then check two things after a correct answer. First, the deck saved through `repository.saveDeck` has its exercises progress increased by the unit amount. Second, the analytics key uses that deck's number. A deck numbered above 32 should still offer word-by-word options and delete the last word, and one at 32 or below should offer whole answers. saveAndExit should still reset that same deck.